The Compose content classes call equality and null-check helpers through a project-local `Checks` class. Its package differs from file to file: `lang`, `intrinsics`, `jvmsupport`. These calls should go to the standard Kotlin runtime helpers, so every file shares one consistent, supported dependency rather than scattered local copies.

In this file `Checks` is imported from `lang`. Its only use is `Checks.areEqual(composer.rememberedValue(), keyHash)`, which guards the key-hash write. `setCompositeKeyHash` runs only when the composer is inserting or the remembered value differs from `keyHash`. Other files import `Checks` from `intrinsics` or `jvmsupport`, and some also use `checkParameterNotNull`. So the same helpers live under several names, and that is the thing to unify. I'll point everything at `kotlin.jvm.internal.Intrinsics`. It already provides `areEqual` and `checkNotNullParameter`, and Kotlin runtime code expects those.

In this file the fix is one import and one call site. The `areEqual` semantics must stay identical: both null counts as equal, otherwise `equals` decides. If that changed, the guard would start skipping or forcing key-hash writes. Elsewhere `checkParameterNotNull` becomes `checkNotNullParameter`. The remaining `Checks` imports across the project still need a look. A test should confirm the key hash is written on insertion and skipped on recomposition when the remembered value matches.